The script-state stack counters are named as if they were pointers (intStackPointer, objectStackPointer). In one module they also show up as stringStack and stringStackPointer, even though they refer to the same object stack. The menu-layout code writes ChatConsole.menuY, but the value it stores is a height, not a Y coordinate. These misleading names make the stack and menu code hard to read. Everything should use consistent names that say what the values mean, with no change in behaviour.

The int and object stacks in ScriptState are tracked by counters that every push and pop adjusts through scaled arithmetic. A push writes at count minus one after growing, and a pop reads at the new count after shrinking. So each counter holds how many items are on the stack, which makes "Pointer" misleading. I'm renaming the fields to intStackSize and objectStackSize. In the menu-sizing code, the value stored into ChatConsole.menuY is the row count times the row height plus a header of 26 or 22 depending on Config.compact. That is a height, so I'm renaming it to subMenuHeight rather than adding a separate field.

These are pure renames. Every multiplier, every offset such as "- 1" and "+ 1", and every stack operation stays as it is. The rename has to reach every reader and writer: the ScriptState declarations, each opcode handler, the secondaryPath/primaryPath camera selection, the stringStack references that become objectStack, and every place that reads menuY. If any reference is missed, the build fails, which is the main check. A good script test pushes and pops a value and confirms the stack depth is unchanged afterwards.